AppOpenAdManager keeps its lazily created PreferenceUtil behind a project-specific lazy-value holder and a preference-specific initializer class. The rest of the app now holds lazy dependencies as standard Kotlin Lazy values built by the shared ads initializer. This class should follow that same convention.

Right now AppOpenAdManager declares preferenceUtil$delegate as a LazyValue and fills it in the constructor through StringUtils.lazy(1, new PreferenceInitializer(calculatorApplication, 0)). Other classes are moving their lazy fields to kotlin.Lazy, created from the shared Initializer with an integer kind. LoanDialog and TimeInputDialog use LazyKt.lazy for this, and HistoryFragment uses w_2.H. This class is now the odd one out, with its own holder type and its own initializer class. I'll change the field type and the import to kotlin.Lazy and construct Initializer(calculatorApplication, 0) in place of the preference-specific factory. I'm keeping the StringUtils.lazy(1, ...) call and the kind 0 the same, so the initialization mode and the selected branch shouldn't change.

Two things still need checking. First, that StringUtils.lazy returns something assignable to kotlin.Lazy. Second, that Initializer's kind 0 branch, when given an application, really produces a PreferenceUtil. getPreferenceUtil presumably reads the delegate's value and casts it, so it should work unchanged once the delegate is a Lazy. A test should check that getPreferenceUtil returns a non-null PreferenceUtil. It should also check that repeated calls return the same instance.